The dealer gift screens no longer compile against the updated base screen classes. Those classes are now generic over the binding, view model and event types. Their factory helpers (`show`, `addToContainer`) return the base type, and event handling is done through `handleViewEvent`. The gift dialog, info, animation and detail screens need bringing in line so the gift flow builds and behaves as before.

Today `DealerGiftDialogFragment` extends `Hilt_DealerGiftDialogFragment` with only a layout id. Its companion calls `showDialog(...)` and returns that result directly as a `DealerGiftDialogFragment`. The base now takes type parameters for the binding, the view model and the effect type. Its dialog helper is called `show`, and it probably returns the general base type instead of the concrete one. So the class header has to state its type arguments: `FrameContainerBinding`, `DealerGiftViewModel` and `DealerGiftViewModel.Effect`. The factory result then needs a cast to `DealerGiftDialogFragment`. A generic return type on the template would avoid the cast, but I'm following the template as it now stands.

The sibling screens change the same way. The info and animation fragments cast what `addToContainer` returns and rename `handleEvent` to `handleViewEvent`. The detail activity gains type arguments, and its view model moves to `collectResource`. The animation view model takes a plain `CoroutineScope` and calls `clearLoading`. I should check that the dialog's layout really pairs with `FrameContainerBinding`, since it uses `dialog_dealer_gift`. A test should show the dialog with a gift and the animation flag and confirm it comes back as a `DealerGiftDialogFragment` with both arguments.